When FS_Digital2 is saved from its config screen, the Face record carries only the config's name rather than its full settings, and its preview comes from an older capture path. Saving should store the complete settings and a circular PNG preview, matching the other watch faces.

Right now the save branch (case 3) builds a Face from getConfigSettings(this, "FS_Digital2").getName(). The category screen therefore gets a name and not the settings themselves. The preview comes from DigitalFaceRenderer.captureFrame(false), run through BitmapUtils.scale and BitmapUtils.encode. The sibling config activities, such as Dog Dial, Ralsara, MileVan and Fred, all end up on getJson() for the settings and are all moving to captureScreenshot(false) → makeCircular → toPngBytes for the preview. FS_Digital2 should follow the same pattern so that every Face record has the same shape. If it doesn't, restoring a Digital2 face would probably lose its settings and its preview would look different from the rest.

I'm only changing the arguments; the face ID, package name and service class name stay as they are. I should confirm that DigitalFaceRenderer has captureScreenshot and that the Face constructor accepts the PNG byte output. A test should save a Digital2 face and check two things: the parcelled Face holds the settings JSON, and its preview decodes as a circular PNG.